The cache classes are hard to read because their names say the wrong thing. In the KVV course cache, the key parameter of setKVVCourse and getKVVCourse is called vvnumber. The entries are really keyed by a KVV site id, though, so anyone who reads or calls these methods is led to pass a course number. The local variable in load also has an opaque abbreviated name. The names should say what the values actually are, and they should match the other cache classes. Behaviour must not change.

Right now load deserializes the object into a local called ckvvc, returns null if the object is not a CacheKVVCourse, and then restores the transient mLastTimestamp from the separate timestamp file. setKVVCourse and getKVVCourse key both mKVVCourseList and mKVVCourseListRefresh by a parameter named vvnumber. getKVVCourse returns null when the key has no refresh entry, or when its refresh time plus RESAVE_TIMER is earlier than now. Otherwise it returns the stored module. The key is probably a KVV site id rather than a VV number, so the current name misleads callers about what to pass.

I am renaming the parameter to siteId and the local in load to cache. The sibling caches (CacheBBEventNumber, CacheLecturer, CacheBBCourse) are getting the same cache local and more honest key names, such as lvNumber and userId, so this class should follow the same pattern. I am not changing the map types or adding typed key wrappers. That would change the serialized form and could break existing cache files on disk, whereas a rename of locals and parameters leaves the serialized fields alone.

All the logic stays exactly as it is: the instanceof check, the timestamp read, the expiry comparison, and the rule that stale entries remain in the maps until setKVVCourse overwrites them. Java parameter names are invisible to callers, so call sites compile unchanged. Still, I should check which values callers pass, to confirm they really are site ids. No new test is strictly needed. An existing or simple test can pin that set followed by get returns the module, that an unknown key returns null, and that load still restores mLastTimestamp.